Two things in the base editing tab lose or misreport data. When I edit a formula and type text that does not parse, the original formula disappears and nothing replaces it. Another formula already in the base can then be given the edited formula's group. A valid edit also does not record the group in the base's partition. Separately, if I pick a save format but cancel the file choice, saving carries on as if it worked and the info panel refreshes. Editing should keep the base intact, and a cancelled save should do nothing.

Right now the edit handler in NewBaseTabPanel removes the old formula `f` first. It then calls `probleme.addSetFormulae(s)` and sets the old group on whatever formula is last in `probleme.getFormulae()`. It assumes the text produced at least one new formula. If `s` does not parse and nothing is added, the old formula is already gone. The "last" formula is then an unrelated existing one, and it silently gets the group. Even on success, only `setGroup` is called on the new formula. The partition from `getPartition()` is never told about it, so the group shown and the group structure probably drift apart.

I want to reverse the order. I record the formula count, add the new formulae, and check whether the count grew. Only if it grew do I take the last formula and give it the group, both through `getPartition().addFormulaToGroup(last, group)` and `setGroup(group)`. After that I remove `f`. I considered keeping the remove-first order and re-adding `f` on failure. That would probably give it a new position or id, so adding first is simpler. The count comparison is the only signal available that the text produced something. It is a `>` check on the size taken before adding. I keep the existing rule that when the text holds several formulae, only the last one gets the group, and the comment says so. I still need to look at whether `removeFormula` also drops `f` from its group in the partition. If it does not, the old formula may stay listed there.

The save path has a similar gap. In `saveCnfFile`, for each of the three formats there is a branch that handles the chosen file and appends the `.prism`, `.cnf` or `.gcnf` extension when it is missing. That branch probably runs on an approved file chooser. When it is not taken, the code falls through, builds the parser with whatever `nomFichier` holds, and returns true. I add an else that returns false in each of the three places. That way a cancelled file choice behaves like a cancelled format choice. The save button's handler already calls `updateBase()` only when `saveCnfFile()` returns true, so the caller needs no change beyond its comment. I will update the javadoc and the closing comment to say that both a format and a file must be picked.

Edge cases include an empty or unparsable edit, which must leave `f` and every group untouched. A multi-formula edit should give the group to the last new formula only. Cancelling in each of the three format branches should not write anything.

Tests should show several things. An invalid edit keeps the formula count and the original formula. A valid edit replaces the formula and places the new one in the old group, in both the formula and the partition. No other formula's group changes. For saving, `saveCnfFile` returns false when the file choice is cancelled for each format, and the info panel is not refreshed.